The click handler for network menu items and route tabs still opens screens through the old main navigator interface and each fragment's own static "open" helper. The rest of the app now navigates with the Jetpack Navigation controller, so this class no longer fits: the item factories hand it a navigation controller, and some imports point at packages that have moved. Tapping timetables, service maps, the network map or route directions should reach the same screens, with the same service ids, through the navigation controller. Nothing a user sees should change.

Today `ClickHandler` holds an untyped target and, for each kind, casts it to `MainNavigator` and calls a companion on a concrete fragment: `ServiceMapListFragment.Companion.open`, `MapFragment.COMPANION.open`, `StaticTimetableSearchFragment.Companion.open` or `RouteDirectionsInputFragment.Companion.open`. Kinds 4, 8 and 11 also read `ScheduledJourneysInputFragment.DEFAULT_MODE` or `SearchServiceAutocompleteFragment.DEFAULT_VALUE` into locals before building a bundle. So this listener is tied directly to several presentation fragments and to a navigator type that the activity is dropping.

The need comes from around it. `MainActivity` now keeps a `NavController` and exposes it as `navigator`. `NetworkMapItem`, `NetworkServiceItem`, `MainTabFactory` and `RouteTabFactory` build their handler through `createClickListener(NavController)` and pass that controller as the target. The two tab factories also rename their network field to `owner`, which this class already reads as `mainTabFactory.owner` and `routeTabFactory.owner`. Once those land, casting the target to `MainNavigator` would fail at runtime, so the casts have to become `NavController`. The imports must follow as well: `AnalyticsEvent` now lives under `app.analytics.events`, and `NavigationHelper` under `navigation`, where it just calls `navigate` on the controller with an action id and a bundle.

I could cast to `NavController` and keep calling the fragment companions, but they take a `MainNavigator`, and that would keep this class tied to the fragment layer. I could instead inline `navigate(R.id..., bundle)` in each case, but the same four destinations repeat across kinds 3, 5, 6, 7, 9, 10, 12, 13, 14 and 15, and the argument keys would spread around. I prefer one small `NetworkNavigation` class in `app.route` with `openServiceMapList`, `openMap`, `openStaticTimetableSearch` and `openRouteDirectionsInput`, each taking a `NavController` and the ids. Its argument shapes stay as they are: an int array for maps, service map lists and route directions, and the id list itself for the static timetable search in kinds 7 and 10. The unused `defaultMode` and `defaultValue` locals go with the imports they needed.

Edge cases keep their current behaviour. Kind 4 still checks for a null navigator and ignores the click. Kinds 3, 5 and 6 still hand the target straight to the open call, as the comment says, so what a null target does there now depends on the `NetworkNavigation` methods, which probably call `navigate` without a check. I'll leave that as it is. In kind 13 the analytics event for `Screen.time_list`, labelled with the owner's label, is still sent after the open call. Kinds 8 and 11 keep building their bundle under `KEY_ARGUMENT_SERVICE_IDS`, and every kind outside 0 to 14 still falls to the default branch.

Beyond the item factories and `MainActivity`, I still need to check that the navigation graph defines actions for each of these destinations and that the target fragments read their arguments from the bundle keys `NetworkNavigation` writes. Any other caller of the old companion `open` helpers or of `MainNavigator` needs a look too, so those can be retired cleanly.

A test should build each item kind with a mocked `NavController`, click it, and check which destination and arguments were requested: int arrays where expected, the raw id list for kinds 7 and 10, and `KEY_ARGUMENT_SERVICE_IDS` for kinds 8 and 11. It should also pin that kind 4 with a null target does nothing, and that kind 13 logs its analytics event after navigating.